UploadRecommendTask.run is hard to read and maintain. A single Object variable is used in turn for the loaded praises, the iterator, the request parameter list and the response stream, and each use needs a cast. The "data" parameter is also built through a pointless StringBuilder wrapper. The method should read as plain, typed Java, with the same request URL, the same parameters and the same behaviour, so that later changes to the upload flow are easy to review.

Right now run() stores the result of dataHelper.loadPraises() in an Object named obj. It then reassigns obj to the iterator, to a new ArrayList holding the "data" BasicNameValuePair, and to the InputStream from HttpHelper.openStream. Every use is cast back to ArrayList, Iterator, List or InputStream. Nothing is wrong at runtime, but a reader has to track which type obj holds at each point. I'm giving each role its own local variable: praises as an ArrayList, an Iterator in the for loop, params as ArrayList<BasicNameValuePair>, and inputstream as InputStream. Once the List import has no users I can drop it. Wrapping jsonarray.toString() in String.valueOf and a StringBuilder just rebuilds the same string, so passing jsonarray.toString() directly gives an identical parameter value. FetchRecommendTask gets the same params cleanup, which keeps the two tasks consistent.

I'm deliberately not restructuring the control flow, and I keep the odd for loop whose update clause does jsonarray.put(rootentry.getId()). The goal is readability with no behaviour change, so the null check on praises, the length() > 0 guard and the null check on the stream stay exactly as they are. So do removeIdsMatching(StoragePaths.attentionFile) and the openStream arguments, the URL and the 2. I'm probably assuming loadPraises returns an ArrayList given the earlier cast, and that should be confirmed. A test should pin down that the posted "data" value equals the JSON array of ids, and that removeIdsMatching runs only when a stream comes back.